When a screen asks for a runtime permission, the scripted console driving the app in tests should answer it the way the phone's dialog would, by granting it. Today it answers only requests made directly by an activity. Requests made from a fragment go unanswered, so the flow that asked never continues. Tests work around this by granting permissions such as WRITE_EXTERNAL_STORAGE by hand before tapping, as in the red-envelope download test. The console should grant every permission request, from an activity or a fragment, so tests can drop these manual grants and exercise the real request path.

Right now the console drains the started-activity queue and, for any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, still passes it to open but quietly skips the outside-the-app message. After that it asks the top activity's shadow for getLastRequestedPermission. If that record differs from the one kept in the answered field, it grants the permissions and calls top.onRequestPermissionsResult directly. The weakness is that getLastRequestedPermission probably records only Activity.requestPermissions. A fragment's request still goes out as the same permission intent, started for a result under a fragment-specific key, but the shadow record never sees it. So the console throws that intent away and nobody answers it.

The better hook is the intent itself, since every request, whoever makes it, passes through it. When I pull a permission intent off the queue, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application's shadow. Then I build a result intent carrying the names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. I hand that back with shadowOf(top()).receiveResult(request, RESULT_OK, answer). My understanding is that receiveResult matches the original intent to its startActivityForResult record, so the activity's normal result dispatch sends it to the right activity or fragment callback. I still need to confirm that for the fragment case. Calling onRequestPermissionsResult on the activity by hand could never reach a fragment.

Each intent leaves the queue exactly once, so the answered field and its guard against repeats are no longer needed. The loop already sets changed for every intent it takes. Assumptions to note: the names extra is present (the framework probably always sets it), and top() is the activity that asked, which should hold because nothing else runs between the request and the drain. The ShadowActivity import goes away along with the old code.

For tests, the red-envelope case in FloatBallTest should no longer grant WRITE_EXTERNAL_STORAGE by hand. Tapping red_envelope_scratch_iv should still produce exactly the start_download_gift_box toast. That shows the request is answered and the flow continues only because the console granted it.